Retrofit callbacks in the Robolectric job tests only land on the main thread when a test happens to sign in through TestAccount first. Tests that start screens without signing in get callbacks on another thread, and the view-touching code breaks. Every test driving the app should get device-like main-thread callbacks.

Today TestAccount.signIn runs a small trick before its first call. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, then puts the name back. Retrofit picks its platform once, when that class loads, so the trick only works if it runs before anything else touches Retrofit. Tying it to signIn means a test that starts an activity first, or never signs in, gets the plain JVM platform. Its callbacks then run off the main thread while the app's callbacks touch views.

I'm moving the method into a static initialiser on AppDriver, since every job test goes through AppDriver to start screens. It is private, runs once per class loader and keeps the finally that restores the property. Class.forName uses AppDriver's loader. The call and method come out of TestAccount, whose signIn already calls AppDriver.freshEventBus, so the initialiser has run by then. A test should check that a callback reached without signing in runs on the main looper.